MyGridView's constructors and onMeasure override use meaningless parameter names like paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. Readers have to work out what each argument means. The parameters should carry the conventional Android View names so the grid's expand-to-full-height measuring is easy to follow, with no change in behavior.

MyGridView extends GridView with the three usual constructors, each passing its arguments straight to super. It also overrides onMeasure so the height spec is replaced with View.MeasureSpec.makeMeasureSpec(536870911, AT_MOST). That way the grid measures all its rows instead of scrolling, and the width spec goes through unchanged. The only problem is readability. With names like paramInt1 and paramInt2, you can't tell which argument is the width spec and which is the height spec, and that is the one detail that matters in this override.

I'll rename the parameters to context, attrs and defStyleAttr, and to widthMeasureSpec and heightMeasureSpec, matching the framework signatures. I won't touch the constant, the mode or the super calls. I'm leaving heightMeasureSpec unused rather than refactoring, because the point is a pure rename. Related renames elsewhere, such as radius in the image handler and the FloatView fields, are the same kind of cleanup. Renaming parameters doesn't affect callers. Any test should just confirm the grid still lays out every row at full height.